When VariantHolder.appendQuery receives an empty HashMap, it throws an exception instead of producing a URL with no added parameters. Callers that have no query parameters to pass should get a sensible result rather than a crash.

Right now appendQuery takes an iterator over the map's entries and calls itr.next() unconditionally to write the first key=value pair without a leading separator. The loop then appends the rest. With an empty map, that first next() throws NoSuchElementException before anything is built. An empty parameter map is a reasonable input, so this is a real failure, not an edge to document.

The smallest fix keeps the existing shape: I declare e up front and guard the first-entry block with itr.hasNext(). The while loop already checks hasNext, so it simply does nothing for an empty map. I'm not rewriting this around a first-element flag or a joiner, to keep the change minimal. I still need to check how the code after the loop combines v with q when q is empty. It may leave a dangling separator, so a test should pin down the output for an empty map. Other tests should cover a one-entry map, a multi-entry map, and a null value, which encodes as an empty string.